In the work experience summary list, the dashed timeline line next to each entry often ends up the wrong height. Entries with long, wrapping text get a line that is too short. When rows are scrolled and reused, the first-row and last-row spacing can also leak into middle rows. The line for each row should match that row's real height, with correct spacing at the ends.

Right now getView measures holder.container with an UNSPECIFIED width spec and uses the result to size the dashed line. With no width limit, text views lay out on one line and never wrap, so the measured height is too small for multi-line entries. Measuring only the container may also leave out anything else inside the row. I'll measure convertView itself. For the width I'll use the parent's width minus its left and right padding as an EXACTLY spec, which matches how the row is really laid out. The parent can still have zero width before its first layout pass, so in that case I'll fall back to UNSPECIFIED instead of measuring against zero, which would collapse the text.

The second problem comes from recycling. The first row sets relativeParams.topMargin to padding, and the last row sets relativeParams.bottomMargin to padding. Nothing ever resets those values. A recycled view that was once the first or last row keeps the extra margin when it is rebound as a middle row. I'll add else branches that set topMargin and bottomMargin back to 0. leftMargin is already set in both branches, so it needs no change. A test should check that multi-line rows get a dashed line as tall as the row, and that after scrolling, middle rows have zero top and bottom margins on the divider.